The slider adapters, view models and repository that feed the bottom-sheet pickers use "user" names such as setUserList, getAllUsers and getUsers. They actually carry SIM-card, picture, operator and device items. Rename these methods so they say what they hold, to spare readers confusion.

AddDeviceSliderItemAdapter shows AddDeviceItemSlideModel rows. Its setter is still called setUserList, even though the list holds SIM-card types, place types, operators and other entries chosen by itemType. The setter only keeps the caller's list by reference and calls notifyDataSetChanged. The name is misleading, not broken. The same habit shows up in the related code. DeviceItemsSliderAdapter takes DeviceItemsSliderModel rows through setUserList. SelectorItemsSliderViewModel exposes getAllUsers, which calls the repository's getUsers. The language sheet calls getAllDevice to get languages. I'm renaming each one after what it holds: setItemList here, setDeviceList for devices, getAllItems/getItems, and getAllLanguages.

This is a pure rename, so behaviour stays the same. The null list before the first set, the count of 0, and the by-reference handling all remain. The class Javadoc has to mention setItemList, and every caller in the fragments needs updating. Other callers still need a search. The language view model probably needs its method renamed too. An existing test would only need the new names. The useful thing to check is that the project still compiles with no leftover reference to the old names.